On the register screen, tapping the show/hide toggle on the password or confirm-password field makes the field misbehave. The input type is set to a bare password variation with no text class. Depending on the keyboard, the field can lose its normal text keyboard or input handling once the toggle is used. The login and forgot-password screens have the same toggles and the same problem. Toggling visibility should only switch between masked and plain display. The field should keep acting as an ordinary text password field every time, so users can still type their passwords reliably.

In RegisterActivity, the checked-change listeners on pwdVisibleCb and pwdConfirmVisibleCb call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. They then swap the transformation method and move the cursor to the end. The variation constants are meant to modify a class, but here they are passed with no TYPE_CLASS_TEXT. The resulting input type has no class bits set, so the EditText and the keyboard get an input type whose variation no longer sits on the text class. That is probably why typing goes wrong after a toggle.

The fix is to OR TYPE_CLASS_TEXT into both branches of both listeners. I'm keeping the setInputType calls rather than relying only on the transformation method. Password hints to the keyboard still matter: the visible-password variation typically stops suggestions, and that should hold in both states. The transformation and setSelection calls can stay as they are, since the masking and cursor handling are not the issue.

LoginActivity and ForgetPwdActivity have the same pattern in their toggle listeners and need the identical correction. Other screens with similar toggles probably need a check too. A test should toggle each checkbox on and off, possibly more than once, and assert that the field's input type equals TYPE_CLASS_TEXT combined with the matching variation. It should also check that the transformation method matches the state and the cursor sits at the end of the text.